The header interceptor's multipart branch and its final step park values in throwaway locals (newRequest, and the misspelled reresponse) that exist only to be reassigned or returned. Tidy this so the interceptor reads plainly, without changing the headers sent or the sign computed.

Right now, when the body is a MultipartBody, intercept builds a new request into a local newRequest. That build adds Content-Type, Connection, Accept, time and sign, among other headers. The next statement copies newRequest into request. After the branch, chain.proceed(request) goes into reresponse, and that is returned on the next line. Neither local does anything. I'll assign the built request straight to request and return chain.proceed(request) directly. That keeps the same flow without adding another local or an early return inside the branch. The sign still covers the empty signMap, as the comment says, so behaviour doesn't change. The same kind of cleanup is going into other classes at the same time, but nothing depends on this one.

Edge cases stay as they are. A non-multipart body, or a request that enters neither branch, still reaches the single proceed call with whatever request holds. A test should check two things for a multipart request: the outgoing request carries the time and sign headers, and the response from chain.proceed comes back unchanged.